The rank container screen has fallen out of step with shared code it depends on. The host activity's right-hand toolbar label, the base fragment's view-setup hook, and the Umeng event tracking call have all been renamed, but this fragment still uses the old names. It no longer builds, and if its setup method is not overridden under the new name, its list wiring will not run. The fragment should use the current names while keeping its behaviour the same: the period label, its visibility, the click handling, and the "rank_tab" event.

Right now the fragment writes the rank period label ("日榜", "周榜", "月榜", "总榜") into `activity.menuTitle`, chosen by `rankType`. It hides that view when the selected group has exactly one rank and shows it otherwise. Its `initViews` override sets the adapter and item click listener on `mRvLeft`. On a group click it calls `UmengEventTracker.trackEvent(context, "rank_tab", "tab", name)`. All three of those targets now go by other names. The activity's view is `toolbarRightTextView`, and the tracker method is `onEvent`, which the new solicit vote activity already calls with the same context, event id, key and value shape. The base fragment hook is probably now `setupViews`; I should confirm that in `BaseFragment2` before relying on it.

The fix is a rename at each call site and nothing more. I'm not adding an alias field or a wrapper in the activity to keep `menuTitle` alive. That would leave two names for one view, and the other call sites have presumably already moved over. The override is the part that needs care. If the base class no longer declares `initViews`, the `@Override` annotation makes a stale name a compile error. If both names still exist, a stale override would silently skip setting the adapter and click listener, so matching the base signature exactly matters.

Nothing else in the logic changes. The daily, weekly, monthly and total visibility fields and the single-rank branch stay as they are. A check should confirm that the toolbar label text matches each `rankType` and disappears for single-rank groups. It should also confirm that tapping a group still updates the selection and fires "rank_tab" with the group name. Other callers of `menuTitle` or `trackEvent` elsewhere in the project may still need a look.